Several Compose screens read the Android context and configuration through opaque members of `AndroidCompositionLocals_androidKt`, such as `.a`, `.b` and `.c()`. These names say nothing about what they return, and they are not the public API. The same lookups should use the documented `LocalConfiguration` and `LocalContext` locals, so the code reads clearly and depends only on stable Compose API.

In this login composition, the touchscreen check consumes `AndroidCompositionLocals_androidKt.a` and casts the result to `Configuration`. Later, the localized context is provided to the subtree through `AndroidCompositionLocals_androidKt.b.provides`. Other files do the same with `.b` for a Context and `.c()` for a Configuration. Nothing at the call sites says which member is which. The casts only happen to line up, and that pairing could silently drift. I will replace each with the public `LocalConfiguration` or `LocalContext`. The consume and provides calls stay the same, so behaviour should not change: the same composition-local objects are read and provided. I am keeping the existing `as Configuration` and `as Context` casts rather than removing them in this pass.

Every file that imports `AndroidCompositionLocals_androidKt` needs the same change, including ones I have not opened yet. A project-wide search should turn up no remaining references. For each one I need to check which local the member actually meant, especially `.c()` versus `.a`. A test should confirm that providing a localized context still reaches child composables. It should also confirm that the touchscreen value still follows the supplied Configuration.